Dialog buttons are currently added through three role-specific setters: positive, negative and neutral. Callers have to choose a role for every "Ok", "Close", "Yes", "No" or "Manage licenses" button even when the role means nothing to them. I want one uniform way to add a labelled button with an optional handler, used the same way for every button. Where a dialog's buttons sit should follow the order the caller adds them in, not a fixed role slot. Every dialog in the app, including the license, update, network, mixer and channel-strip prompts, should use it consistently.

In this license list screen every Dialog gets its buttons through setPositiveButton, setNegativeButton or setNeutralButton. The about box has a single positive "Ok". The license detail dialog has either a negative "Close" plus a positive "Purchase", or just a positive "Close". The remove confirmation sets a positive "Yes" with the backend call and a negative "No". The activation success notice has a positive "Ok", and showActivationError has only a neutral "Manage licenses". These roles carry no behaviour of their own here. Each one is just a label, a handler or null, and a slot. That is the need: the role API forces a choice callers don't care about, and it probably caps a dialog at one button per role.

I am moving every call to a single addButton(label, handler) and dropping the role setters rather than keeping them as wrappers. Keeping both would leave two ways to do the same thing, and the role names would keep suggesting a meaning that no longer exists. The same replacement has to happen everywhere Dialog is used. That includes the purchase screen, the update checker, the network page, the strip editor, the GEQ reset, insert routing, assignments, option confirmers, mixer shutdown and the channel strip reset. The Dialog class itself still needs a look, to confirm how it lays out and indexes buttons added this way.

The main edge case is ordering. With roles, placement was probably decided by the role. With addButton it probably follows call order, so each call sequence now matters. In the remove confirmation "Yes" is added before "No". In the license detail dialog "Close" is added before "Purchase". The network page adds "No" before "Yes". I am keeping each sequence as it is written so no button handlers move. Null handlers must still simply close the dialog, as the mixer page comment states. showActivationError ends up with a single button, which must still work on its own.

A test should pin down three things. Buttons appear in the order they are added. Each label is wired to its own handler. A null handler closes the dialog without side effects. It should also check that a one-button dialog and a dialog whose close listener refreshes the list still behave as before.